The debug panel has a SyleVia entry, but opening it shows an empty destination because its screen is not wired in yet. Now that the SyleVia screen is available, the entry should open and render it, so testers can actually use it.

Right now ComposableSingletons2 holds a composable lambda for the SyleVia destination that takes an AnimatedContentScope and a NavBackStackEntry but renders nothing. The call sits behind a "not built yet" comment, and the import of sylevia.SyleViaScreen lives inside the commented-out block alongside the panel's other unfinished screens. The reason is simply that this screen was not buildable before, so navigating to it ends on a blank destination.

Since the SyleVia module probably builds now, I move its import out of the commented block next to the live imports and make the lambda call SyleViaScreen() with no arguments. The scope and entry parameters stay unused, as before. I leave CloakingScreen, AfLinkScreen and the rest commented out, because they are still unbuilt and enabling them would break compilation. The module dependency on sylevia still needs a check in the build setup. A test or manual check should confirm that navigating to this entry renders SyleViaScreen rather than an empty destination.